The Integer passed along the link-loading and retry path is called loadCount, but it probably holds a like count, not a number of items to load. The misleading name invites misuse when changing the query or retry code, so the name should say what the value is, with no change in behaviour.

Right now the value enters through Activity_main_3.requestLoading and startLoading. From there it goes into an ErrorRetryClickListener for the fail button and a SequenceClickListener for the success button, and SequenceClickListener hands it to QueryLinksTask. ErrorRetryClickListener keeps it in a field, and RetryClickListener reads that field directly as owner.loadCount when it calls requestLoading again. So the wrong name shows up in signatures, fields and a cross-class field access. I'm renaming it to likeCount everywhere rather than adding a comment or a second field, because a comment wouldn't fix the call sites and a second field would only duplicate state.

Behaviour must stay identical. Each parameter keeps its position, the type stays Integer, so null still passes through, and nothing else in the retry or sequence logic changes. RetryClickListener has to change along with the field, or it won't compile. I still need to check what QueryLinksTask calls its own parameter and whether it should match. A test should pin the round trip: after a failed load, clicking retry calls requestLoading with the same mode, linkId, like count, continueLoadingFromLinkId and items, in the same order.